Tapping the heart on an item's detail screen should make that item show up, first in line, in the member's interested-items list. Today a follow done from the detail screen does not reliably land in that list, so users who follow from the detail view cannot find the item again where they expect it. Following from the detail screen should show the success toast, and the interested list should then show the new item on top, ahead of anything followed earlier. Separately, the share title for won items still carries an old brand name and should read simply "我在拍卖拍到了N件宝贝".

The member tests already cover the interested list as it is seeded, checking row order through the rowText helper, which reads tv_desc from each adapter row. Nothing yet covers the path where a member follows an item from ItemDetailActivity and then opens InterestedActivity. The love button, iv_detail_love, probably sends the follow request and shows dtl_toast_interest_ok. But whatever backs the interested list has to take in that follow and place it first, and I still need to confirm that the fake server state and the list query do both.

Fixing this means checking the follow handler in the detail activity and the data feeding lv_module_interested, so that a newly followed item is stored with an ordering that sorts it ahead of older follows. I would rather sort by follow time, newest first, than prepend the item on the client. A client-side prepend would go stale as soon as the list reloads. Following an item that is already followed should not create a duplicate row; that needs a look in the follow handler.

For the test, I sign in as the second account, 13800001111, so its follows do not disturb the existing list test that uses the other member. I launch the detail for item 7001 and wait until tv_detail_title contains "iPhone X 64G, boxed". Then I click the love icon and wait for the toast to equal dtl_toast_interest_ok. After that I open the interested list from the home tv_interested button and wait for the adapter to have rows beyond the header. I measure and lay out the list and exclude headers and footers from the count. The test pins exactly two items: the just-followed iPhone first, then "Notebook 电脑 13 inch, i5", which is presumably already followed by this account in the fixtures. That pins both that the follow took effect and where it lands.

The share title used for won items still carries the old brand wording. The text changes to "我在拍卖拍到了2件宝贝" for the two-item case, and the existing share test's assertion is updated to match. The string resource or format that builds this title lives elsewhere and needs the same edit.